The continuation classes in the landing package, DriverStateContinuation among them, extend an unclearly named base type, Eh.c_2. That hides what they are. They should extend the standard Kotlin coroutine continuation base so the code reads clearly and is consistent with its coroutine role.

DriverStateContinuation holds the suspend-state fields for an AppInitializer operation: a Driver in L$0, an int in I$0, the result and the owner. It extends Eh.c_2 and takes an Eh.c_2 completion, which it passes to super. The fields and the use of `owner` show it is a coroutine continuation. The cryptic base name obscures that, as it does for the other continuations. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor's completion parameter should change to that type so super(completion) still type-checks. The fields and constructor body stay as they are.

The same rename applies to DriverContinuation, DriverCheckContinuation and LandingActivityContinuation. LandingContinuation and AutoPickedUpdateContinuation currently take a Ch.b_2 parameter, and that should become kotlin.coroutines.Continuation. For DriverStateContinuation I will keep completion as ContinuationImpl. Widening it to Continuation may be better, but every caller that constructs these classes still needs a look to be sure the argument types line up. The check worth running is that the project compiles and that app start-up still resumes correctly.